When posting a topic with pictures, choosing images that fail to process leaves the screen stuck: a toast says the image data is wrong, but the progress indicator stays up and the post cannot be resubmitted. Compressed picture files are also never properly closed and can be attached even when they were not written. Users should be able to retry cleanly, and only fully written images should be uploaded.

In PostTieziActivity, the submit path sets the submitting flag and shows progress. When the picture data turns out bad, it only shows the "图片数据有误" toast and returns. Because hideProgress() is never called and submitting stays true, the user is probably locked out of another try. I clear both in that branch, which matches how a failed submit should end. The other failure branches probably need a look to confirm they already reset this state.

In the compression loop, the bitmap is written to a FileOutputStream with quality 40, but the stream is never closed. The file may then be incomplete when uploaded. The code also adds des to picFiles even when opening the stream threw FileNotFoundException. I close fos right after compress and move the picFiles.add call inside the try, after the close. That way only fully written files are collected. Closing can throw, so IOException needs its own catch and import. A test should confirm that a bad image resets the progress and submitting state, and that a failed write leaves picFiles without that entry.